The web service base address is written out in full in every activity that calls it, so moving the service means editing many files. One of them (AddHospital) already points at a different host from the rest. The address should be set in one place, so every screen uses the same service and it can be changed once.

Right now EHospital builds its request from a field that holds the full service address plus the "Hos/" path, and onCreate appends City to it before calling fetchHospitalList. The same pattern runs through Ehotel, Hotels, Places, PlcaeCate and Eplace. The edit screens (EH, EHot, Epla) and the add screens (AddPlace, AddHospital) write the address inline as well, and AddHospital's host differs from the others. I want one app string resource, service_url, to be the single source.

I can't call getString when a field is initialised, because the activity has no context yet. So each field keeps only the relative path, such as "Hos/", and in onCreate I prefix it with getString(R.string.service_url). This assumes the resource ends in a slash so the pieces join cleanly. I still need to check that the resource is defined in every build, and the other files that change too still need a look. A test should confirm that the final URL for a given City equals the base address, then "Hos/", then City.